DirtyWordFilter holds the sensitive-word list filled at startup from the cache and the server, but it also carries a masking method that probably nothing uses. The class should contain only what is actually used, and its description should match, so readers aren't misled.

Today DirtyWordFilter keeps a synchronized words array set through setWords. It also has a synchronized filter(String) method that returns empty text unchanged and otherwise replaces every non-empty word with the same number of asterisks. Its class comment describes that masking. I expect a project-wide search to find no caller of filter, but I still need to confirm that before deleting it. If the search comes back empty, the method and its TextUtils import are dead weight. The class is really just the word table, so I rewrite the comment to say so.

I could keep filter and give it a test, but untested code nobody calls only suggests a behaviour the app doesn't rely on. I leave the words field and setWords as they are, because the startup loading still fills them. The same cleanup of unused getters, constructors and helpers runs through the other classes. The check that matters is that the project still compiles and the existing tests still pass. There is no new behaviour to pin down.